The payment options tiles in the item page's payment options section should use the newer tile layout, which shows each payment method together with its flow, instead of the current plain tile. This keeps the section consistent with the rest of the updated payment UI.

In PaymentOptionsFragment, the loop over paymentOptions inflates one tile per option with PaymentOptionItemBinding. It inflates against paymentOptionsGridLayout without attaching, so the tile picks up the grid's layout params. It then sets binding.paymentMethod from PaymentMethod.getValueOrNull on the option's shortName and adds the root to the grid. The fix is to swap the binding class for the one generated from the flow-style layout and leave the loop itself alone. The comment about inflating without attaching and adding explicitly in list order still holds, so the tile layout is the only thing that changes.

This only works if the new layout declares a paymentMethod variable of the same type. That variable has to handle a null value, because getValueOrNull can return null for unknown short names. The new layout's root should also behave as a grid child. I still need to check whether the old item layout is used anywhere else before I drop it. A test should confirm that one tile per option appears in order and that the null-method case does not crash.